Call sites across the app reach TimeUtils and ImMessageFactory (and CommonUtils for avatars and nicknames) through a `.instance` accessor. These are stateless helpers, so the indirection is pure noise. Callers should invoke them directly on the type name, with behaviour unchanged.

In this chat message view, the timestamp shows only when the lagged message time differs from the last time by more than five minutes. That text is produced by TimeUtils.instance.formatChatTime. Report params for incoming messages outside scene 1 come from ImMessageFactory.instance.getReportParams. The helpers are probably being turned into Kotlin objects, or given companion-level functions, so `.instance` stops existing or becomes redundant. I therefore rewrite each call as TimeUtils.formatChatTime and ImMessageFactory.getReportParams. The arguments, the null check on the returned list and the five-minute rule all stay the same.

The helper declarations are changing alongside this, so every caller has to move at once or the build breaks. That covers MessageHandler, CeremonyDetailActivity, the various view holders, TimeLeftTipsView and others. PermissionHelper is different: it keeps an instance, and its accessor is only renamed from getInstanceLazy() to instance. A test should confirm that formatChatTime output and getReportParams results, including the null return, are identical before and after.